The binding classes for the place list items, such as ItemPaginationBinding, get their default binding component from a class called BindingComponents in package g.j. Some dialog bindings use a different holder, g_2.b. That class is unclear, and it is not the standard data binding library. The short inflate and bind overloads should take their default component from the data binding library itself, the same way in every binding.

Right now the three short overloads in ItemPaginationBinding all pass BindingComponents.DEFAULT from g.j. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and each forwards to its deprecated counterpart that takes a component. The javadoc on the no-parent inflate also names BindingComponents.DEFAULT. The other bindings in this group depend on the same opaque g.j holder, and some of them use g_2.b instead. So the default component comes from something unclear, and it is not the same everywhere. I am replacing each of these references with DataBindingUtil.getDefaultComponent(), which is what the data binding library itself provides for this.

I am not keeping a shared constant. Calling the library accessor at each call site means the component follows whatever DataBindingUtil.setDefaultComponent has installed, whereas a cached value could go stale. The import changes to androidx.databinding.DataBindingUtil, and the javadoc is reworded to name the new source. The component-taking overloads stay as they are. The same substitution applies to ItemPlaceBinding, ItemPlaceholderBinding, ItemPlaceCategoryBinding and the dialog bindings. Once nothing references BindingComponents or g_2, those classes probably become unused and need a look. For tests, I would set a custom default component through DataBindingUtil and check that bind(view) and both inflate overloads deliver that component to the binding.